The save-success screen's binding class, and its sibling binding classes, do not build against the project's real data binding setup. They refer to the unclear names `ViewIds`, `uz3` and `ya0` for the view IDs, the included-layouts holder and the binding component. They should use the app's own resource IDs and the standard androidx data binding types. Then the bindings compile cleanly, and a layout change that regenerates the IDs is picked up. Inflating the save-success fragment must still bind the same views as it does today.

FragmentSaveSuccessBindingImpl builds its view-to-slot map from `ViewIds.tv_guide_grant_permission`, `ViewIds.nativeAdsContainer` and `ViewIds.tv_done`. It declares `sIncludes` as `uz3` and takes a `ya0` as the binding component in both constructors. All three come from an `unnamed` package whose meaning is unclear. `mapBindings` and the superclass constructor belong to the data binding runtime, which expects a `DataBindingComponent` and an `IncludedLayouts`. The IDs have to agree with what the layout inflater assigns, which is `R.id` in `com.misalio.hiddencam`.

I could keep a thin shim package that aliases these names. That still leaves a second, hand-kept copy of the resource IDs that can drift from the layouts. It would also hide which types the runtime actually needs. So I switch directly to `R.id` and `androidx.databinding.DataBindingComponent`. `IncludedLayouts` is probably the nested type inherited through the binding superclass, so it should need no import, but I'll check that it resolves.

Only the types and the ID sources change. The slot numbers (1 to 3), the count of 4 passed to `mapBindings` and the casts in the private constructor stay exactly as they are. That matters because the FrameLayout cast depends on `nativeAdsContainer` staying at slot 2. The same rewrite applies to the other binding impls, such as required-permissions, reward-ads dialog, item type and scan tabbar. Whatever calls these public constructors, probably a binder mapper, still needs a look so it passes a `DataBindingComponent`. A test should inflate the save-success layout through the binding and check that tvDone, tvGuideGrantPermission and nativeAdsContainer are non-null and of the expected view types.